In the edit-issue view, the project combo box's string converter is stored in a local variable called `projectText`. The name reads like a piece of text, not a converter, which misleads anyone reading the autocompletion and editor wiring. Give it a name that says what it is, with no change in behaviour.

The local `projectText` is an anonymous `StringConverter<Project>`. It renders a project as its short name and name, and it resolves typed text back to a project by matching either that full rendering or the bare short name. The same object is used in three places: it is assigned as `projects.converter`, it is called from the editor's text listener to select a matching project, and it is passed to `TextFields.bindAutoCompletion`. Because the name suggests a string, a line like `projectText.fromString(text)` is confusing to read.

I'll rename it to `projectConverter` and update all three uses together so none keeps the old name. The conversion logic and the filtering by name or short name stay exactly as they are. Since this is a plain rename inside one scope, no test should change. The existing behaviour of typed text selecting a project and the suggestion list should simply keep working, and that is worth a quick manual check.